In the checkerboard effect, the randomly inset ovals come out lopsided. The gap on the left and top edges of a cell is smaller than the gap on the right and bottom, so each oval sits toward the upper-left corner. Each oval should be centered in its cell, with the same random inset on all four sides.

The oval's bounds start at offset + diameter and inset + diameter, which moves the left and top edges in by the random amount. The right and bottom edges are offset + cellX − 2·diameter and inset + cellX − 2·diameter, which pulls them in by twice that amount. The far-side margin is therefore double the near-side margin, so the oval is narrower than intended and shifted up and left. The comment says the inset is 1..25 percent of the cell, so the far edges should subtract diameter once, not twice. Subtracting it once gives an oval of width cellX − 2·diameter, centered in the cell.

The random draw and the scaling stay the same. Only the right and bottom coordinates change. The largest draw is 25 percent, so the oval still has positive size, and at that draw it now covers half the cell instead of a quarter. The other branch, which sets offset from parity, probably builds its bounds the same way and is worth checking. A test with a fixed random seed should check that the left and right margins of the RectF are equal, and that the top and bottom margins are equal.